The home counter label picks its text using bare numeric resource IDs (2131558664 and 2131558665), and so do many other composables. Nobody can tell from the code which string is meant, and the numbers break whenever resources are regenerated. Each lookup should refer to the named string resource it means, so the code stays readable and survives resource renumbering.

Inside CounterLabel, when count is zero or negative, the code reads items.getGoal() and compares it with index. If index is at least the goal, it loads 2131558665. Otherwise it loads 2131558664, and it also loads 2131558664 whenever count is positive. The comment above the branch repeats the raw numbers, so it is just as opaque as the code. I will map the two IDs to R.string.home_goal_reached and R.string.home_start_learning and write those into both the calls and the comment.

The branching, the composer.T keys (76057593 and 76056342), and the shared fallback key all stay the same. Only the argument passed to E3.a_2.J and the comment change. I use fully qualified pl.amkbit.edututor.R because the unqualified R in this codebase probably resolves to another package. The same replacement has to happen everywhere else that passes bare IDs to E3.a_2.J, K, getString or format. A test should check that the home_goal_reached text shows when count is 0 and index equals the goal, and that home_start_learning shows when count is positive or index is below the goal.